Opening the month work plan writes a ParseException stack trace to standard error on first load. It also saves the empty plan under the wrong month. The save should use the month the list was loaded for, not the still-unset selection, so the first load is quiet and correct.

In WorkflowMonthPlanFragment, the callback that saves a plan builds currentDate by parsing selectedDate as "yyyy-MM". selectedDate starts as an empty string, which passes the null check. On the first load, parsing the empty string throws ParseException, and the catch probably prints it. The code then falls back to the current month. The old comment even describes this as expected behaviour. That month only happens to match when the user has not picked one, and it is not what the list was actually requested for. The callback already has the requested month, `date`. I will parse `date` instead and keep the same null guard and the same current-month fallback for input that is null or cannot be parsed. I won't special-case the empty string. That would only hide the symptom and still ignore the month the list was asked for.

I will add a test that captures System.err while the activity opens the plan. It then asserts that the captured output has no "ParseException". Comparing against "" makes a failure show the full stack trace. Doing the restore in a finally block keeps stderr intact for the other tests.